In the interceptor that logs the user out when a request comes back unauthorized, the status check compares against a bare 401 literal. Make the check read as the named HTTP "unauthorized" status so its intent is obvious to readers and behavior is unchanged.

UnauthorizedInterceptor.intercept proceeds with the request and checks whether response.code() equals the literal 401. If it does, it fetches the context from DallahApplication, sets the logged-in flag to false in Settings and clears the JWT token. The logic is right, but the magic number hides intent. The JDK already ships HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I reference that instead of defining my own constant. A new field in this class would just duplicate a standard one. This only needs an import of java.net.HttpURLConnection, and nothing else in the method changes.

The comparison value is identical, so the logout path triggers in exactly the same cases, and no other status codes are affected. A small test should pin this down. It would feed the interceptor a stubbed chain returning 401 and assert that the login flag and token get cleared. For a 200 or 403 response, both should stay untouched.